The GUI-against-server test drives a real client through the tree, dashboard, services, the disk capacity report, exports, printing and help. It never reaches the alert log. Picking Edit on an alert log row is what a user does after a failed probe, and nothing checks that this opens the probe's create-or-edit screen with its alert loaded as it was saved. An alert saved with "notify on login" off should show the box unchecked. The test should cover that path end to end so that regressions in opening an alert's owner from the log are caught.

The Driver runs in its own JVM on the Xvfb display and takes the output folder, host:port, user and password as arguments. It signs on through GuiConnect and works the screens through their own listeners, not through synthetic clicks. After that it writes small text files and screenshots, and the outer test asserts on them. Alert log Edit is not exercised at all. That path is where I expect trouble, because it has to map the alert's object type to an editor and fetch the owning object from the server.

The outer test needs a probe with an alert before the Driver starts. I'll build a ProbePing with type 16, creator ServerTest.USER and name "nightly", on all computers. It gets scheduleType 2 with a start in year 2100, so it never actually runs during the test, and a default AlertDefinition. I send it with ServerTest.send(5, 16, probe) and assert status 0. The saved probe's ID comes back in responseData, and I pass it to the Driver as a fifth argument. The Driver's javadoc has to mention that argument.

Inside the Driver I don't want to wait for a real failure to land in the log. I'll build an ExtAlertLog row myself, with alAlertID from the argument, alCreator the user and alName "nightly". I wrap it in an AlertLogTable over an AlertLogDDI whose NameList has nlID -1. On the event thread I give the table the row through getComponent, then fire actionPerformed with the EDIT command, which I read reflectively from AlertLogTable. Going through the table's own listener matches how the rest of the Driver works.

The screen opens asynchronously, so I poll with until. The condition is that the current DataDisplayInfo is a CreateOrEditDDI, that its panel is showing, and that oldCreateHeader is set, which means the edit data has arrived. Then I poll until the editor's private alertEditor field is non-null. I write the editor's class simple name, creator.name from the header, and the loginNotify checkbox state to probe.txt. The test expects "ProbeCreateOrEdit <user>.nightly notify false". That pins three things: the right editor class, the right object loaded, and the checkbox reflecting an empty notify-on-login.

The checkbox is the edge case. AbstractAlertEditor currently checks loginNotify whenever aldNotifyOnLogin is non-null. An alert saved with no users can come back from the repository as an empty or blank string, which would show the box as checked. So the editor should also require a non-blank trimmed value. Opening the editor from the log probably depends on ResourceAttribute's objectTypeMsgIDs having an entry for the probe's type, so that table likely needs filling in for the types the log can name, 16 among them. A few nearby server fixes probably travel with this: the GUI discovery save committing its settings, the NetApp quota alert carrying its own aldAlertID, and the test server's connection pool set to 10, as the installer writes it.

New imports cover ProbePing, NameList, the alert log classes, CreateOrEditDDI, AbstractAlertEditor, Response, AlertDefinition, ExtAlertLog, ActionEvent and JCheckBox. The class comment should list the alert log's Edit among the things the test works through.